This page class still downcasts the page context before returning custom tag instances to the pool, writing `((PageContextImpl)pc).reuse(...)` in three finally blocks. In the `startsWith` helper it also casts an argument-scope lookup to `Object` before comparing it. These casts add noise and tie the code to one concrete implementation. The page should compile and behave exactly as before, without the redundant casts.

In the three tag-handling finally blocks (for `_tag0`, `_tag1` and `_tag2`), the code casts `pc` to `PageContextImpl` just to call `reuse`. If the declared type of `pc` already exposes `reuse`, the cast does nothing but bind this class to the implementation type. I still need to check that the abstract page context type declares `reuse` with a compatible parameter type. If it does not, dropping the cast breaks compilation. Each `reuse` call stays inside its finally block, so tags are still released when `doEndTag` throws or returns `SKIP_PAGE`. In `startsWith`, `pc.argumentsScope().get(keys[16])` is already an `Object`, so the `(Object)` cast only matters if `Operator.compare` has an overload that would otherwise be chosen. That also needs a look, because removing the cast could quietly pick a different `compare`.

Removing the casts in place is better than wrapping the calls in a helper, since these are single call sites inside generated-style page code. A test should render the page and confirm that the tags run and get released across repeated requests. It should also call `startsWith` with matching and non-matching first characters, and with an empty string, to confirm the comparison result has not changed.